The unpaid-order screen still calls the old status-bar call and the old dependency-injection hook, which the shared activity and fragment base classes have reworked. This screen needs to move to the current base API, as the other fragments do, so that it builds again. Its transparent status bar and presenter injection must behave exactly as before.

Today `UnpaidOrderFragment` sets its status bar with `setStatusBar(false, transparent, true)`, where the flag comes before the colour. It gets its presenter through a protected `injectComponent()` override that builds `DaggerUserComponent` with `UserModule` and injects itself. The base classes probably now declare the colour-first `applyStatusBar` and a public `initInject()`. If so, the old override and call no longer match them, and the Dagger hook might never run. I'll follow the base classes instead of adding a bridge method there, because the other fragments are being migrated in the same way.

The risky part is the argument order. The colour moves to the first position, and the two booleans must keep their values. This screen passes false for the first flag, unlike most other screens, so it must become `applyStatusBar(transparent, false, true)`. The visibility of the hook probably has to widen to public to match the base declaration, though I still need to check that. A test should confirm that the status bar stays transparent, with the same flags, and that `mPresenter` is injected before `onViewCreated` uses it.